When files are shared into the add-requirement screen and the screen is then recreated, for example on rotation, the shared attachments are handled again from the intent. The attachment list should keep the files already added, showing them once, without reprocessing the share.

Today the setup code checks whether the intent has a "share_uri" extra and, if so, reads it. For a "single_share" it reads one Uri and keeps it only if fileController.isFileSizeAllowed passes. Other share types carry a list under the same key. Because the intent survives recreation, this runs again every time the activity is rebuilt. Meanwhile fileUploadViewModel.files probably already holds the files from the first pass, so they are likely added a second time, or at least handled twice.

I would rather not clear the view model and re-import, since that loses state and repeats the size checks. Instead, when the share extra is present and fileUploadViewModel.files is not empty, I'll only rebuild the list by calling addAttachment(null). Whether a null argument only refreshes the list still needs a look. When files is empty, the normal first-time share path runs unchanged. There is one edge case. If every shared file failed the size check, files stays empty, so a recreation runs the share path again and drops those files again without a message. That is harmless. A test should rotate after sharing and check that the attachment count does not change.